The Projectile class is out of step with the rest of the game's types. It takes and stores plain Actor references, but on those it reads a field that does not hold the facing, checks the wrong field to decide whether the target is a monster, and calls scene methods that no longer exist. Projectiles need to aim by the attacker's facing, show hits, and stagger monsters correctly again.

Right now Projectile keeps its target as an Actor, and layout takes the attacker and target as Actors. It picks the launch angle by switching on attacker.criticalChance, which is not a facing. The hit-resolution branch checks target.side == 1 before casting to Monster, and the melee hit effect calls Game.scene.showHit. Other code has moved on. The scene is now MainGameScreen, and skills such as Kiem2Skill pass player.target, which is a Combatant, through Game.scene.spawn. MainGameScreen itself tests kind == 1 before casting currentTarget to Combatant. So the projectile should take Combatant for both parameters and for its stored target. It should switch on attacker.direction for the 0/90-style angle table and test target.kind == 1 to decide on a Monster and startHeavyStagger.

For the case-0 hit effect I need the scene's current name for "show a hit at a position". That looks like addAt(x, y), but I still need to check that the method has that signature and does what showHit did. I'm keeping the change to types and field names and leaving the lifetime > 30 cutoff and vel_data/size_data as they are. I still need to check that Combatant exposes posX, posY, stanceTimer, direction and kind, and that Monster extends Combatant so the cast still holds. A test should pin down three things: a projectile launched with each direction gets the matching angle, a hit on a kind-1 target staggers it, and a hit on a non-monster target does not.